Several activities carry needless noise: a 1-based position counter goes through a pointless int-to-string-to-int round trip, and `findViewById` results are cast explicitly even though the call already returns the needed type. This clutters the code and invites lint warnings. The cleanup should leave behavior unchanged.

In `setcurrentPos`, the code turns `pos` into a String with `String.valueOf`, parses it back with `Integer.parseInt`, adds one, and displays the result in `tv_playingImage`. The round trip always gives back the same int, so `String.valueOf(pos + 1)` does exactly the same thing and keeps the documented 1-based display (index 0 shows "1"). No negative or overflow case behaves any differently. In the dialog setup, `Oopen_img` and `tvDescription` are cast to `ImageView` and `TextView`. The neighbouring `waveLoadingView`, `tvSkipp` and `next_exercise` already rely on the generic return type of `findViewById`, so I drop the casts and make the lookups consistent.

The same patterns appear elsewhere, including the video counter and casts in other activities, so I fix them in the same pass rather than leaving some of them behind. No test is really needed. At most, a check that index 0 displays "1" and that the last index shows the total would pin the counter.